Reading a node's vertical scroll range casts the stored value to `ScrollRange`. The semantics key holds a `ScrollAxisRange` value, so the lookup should use that type. Scrollable nodes then get the extra reported depth when their max range is positive.

In the depth calculation inside ComposeUtils5, once a node has non-empty bounds, I look up the scrollBy action and the value under SemanticsKeys.verticalScrollRange, then cast that value to ScrollRange. The key is named "VerticalScrollAxisRange" and should hold a ScrollAxisRange. The nearby comment in SemanticsKeys also names the wrong type. The cast is probably the wrong type, so it either fails at runtime or never matches what is stored. I would rather fix the cast than look the type up generically or drop the check. The code still needs maxValue, called through invoke and read as a Number, so it needs the concrete type.

The rest of the condition stays as it is. There must be a scroll action, a non-null range, and a maxValue strictly above 0.0f before the node counts one level deeper than its nearest reported ancestor. I also correct the comment on the key in SemanticsKeys. Other callers that still use ScrollRange need a look. A test should build a vertically scrollable node with a ScrollAxisRange whose max is positive, and check it counts one level deeper. It should also cover a max of zero and a missing scrollBy action, where no extra level is added.